Variable names in the job-management list fragment say the wrong thing about what they hold. The parsed "data" payload is called `str`, the job count is an int called `data`, and a position's status is called `code`, which clashes in meaning with the response code. Rename these so each name matches its content, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the response handler of `ManagerFragment`, the "data" field is read into a local named `str`. A few lines later the "count" field is read into an int named `data`, which reads as if it were the payload. In the click handler for `R.id.iv_select`, the value of `getPosStatus()` goes into a local named `code`. That name also means the response code in the request callback, so someone reading the "2"/"1" checks could think they are testing a server code. The names cause the confusion, not the logic. I rename them to `data`, `count` and `posStatus`.

Renaming the first to `data` is only clean if the int also moves off that name. The int becomes `count`, because its block is nested inside the one that declares the string, and Java does not allow a local to reuse that name there. The rename must change nothing else: the parse calls stay the same, and so do the branch where status "2" sends "1", status "1" sends "0", and the fallback sends "1". The message built for `tvPosCount` stays the same too. `ComPosFragment` has the same kind of slip, a `date` that holds "data", so I fix that there as well. A test should check that the count text and the status toggling come out the same as before.